The getAllContactIds argument struct is written against an unclear runtime whose types and methods carry one-letter names (x.a.a.c, x.a.a.j.h and so on). Because of this, it cannot be passed to stock Apache Thrift protocols, clients or servers, and it is hard to read or maintain. It should implement the standard Thrift struct contract so any ordinary Thrift protocol can serialize it. The wire format must stay exactly as it is: syncReason as field id 1, an int carrying the enum's value. The sibling argument and response structs are being moved the same way.

Today GetAllContactIdsArgs implements x.a.a.c. Its read and write look up a factory in the static schemes map using the protocol's a() key, then call b() to read or a() to write. It registers two scheme classes, and field metadata is published into x.a.a.i.b.d. The structure matches Thrift's generated code exactly: struct and field descriptors, a field-id enum, a standard scheme that loops over fields until the stop field, and a tuple scheme that writes a presence BitSet. So the job is mostly a faithful rename onto org.apache.thrift types. No redesign is needed.

The mapping has to follow behaviour, not the inner class names. The class called GetAllContactIdsArgsTupleScheme calls writeStructBegin, writes fields and a stop field, and reads field by field. That is standard encoding, so its base x.a.a.k.c becomes StandardScheme, and it is registered under StandardScheme.class. The class called GetAllContactIdsArgsStandardScheme casts to the tuple protocol and writes a one-bit BitSet, so x.a.a.k.d_2 becomes TupleScheme with TTupleProtocol. The inner names are misleading. Renaming them would touch every sibling struct, so I keep them and change only what they extend and how they are keyed. Otherwise TBinaryProtocol, which reports StandardScheme, would be handed the tuple reader. The same pairing shows in GetProfileArgs, which keeps the registrations consistent.

The one-letter protocol calls map one for one. O/P become writeStructBegin/End, z/A become writeFieldBegin/End, B becomes writeFieldStop, D becomes writeI32, and i becomes readI32. t/u become readStructBegin/End, f/g become readFieldBegin/End, Z/Y become writeBitSet/readBitSet, and x.a.a.j.j.a becomes TProtocolUtil.skip with the same Integer.MAX_VALUE depth. The TField members b and c become type and id. The metadata becomes FieldMetaData and EnumMetaData with the same byte codes, and registration goes through FieldMetaData.addStructMetaDataMap. read and write now declare throws TException, as TBase requires.

TBase also requires fieldForId, isSet(TFieldIdEnum), getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum requires getFieldName. The enum already has a fieldName, so getFieldName just returns it. For the TBase methods I delegate to a shared ThriftStructSupport helper rather than hand-writing a switch in each of many structs. The response structs import it from app.rpc.result. I still need to check whether this file needs that import or already shares the package, and whether the helper handles an enum-typed field and nullness-based presence correctly.

Behaviour to preserve: a null syncReason writes no field in the standard encoding and a clear bit in the tuple encoding. Id 1 with a type other than 8 is skipped, and syncReason keeps its prior value. Unknown ids are skipped. In the tuple read, a clear bit leaves syncReason untouched. Ints still go through SyncType.findByValue, so whatever it does with an unmatched value stays as it is. A protocol whose scheme is not registered still gives a NullPointerException from the map lookup. The other args and response structs need the same rename, and any callers that used the old a()/b() names or the old interfaces need a look.

Tests should round-trip the struct with syncReason set and null through TBinaryProtocol and TTupleProtocol. They should also check byte-level equality against previously encoded bytes, so the wire format is shown unchanged. Further checks: a type-mismatched id 1 and an unknown id are skipped; the tuple read with bit 0 clear reads nothing more; FieldMetaData.getStructMetaDataMap returns the registered map; and fieldForId(1), getFieldValue, setFieldValue, deepCopy and clear behave through the shared helper.